In NearbyScanner.run, the loop counter that walks zones 15 through 29 is called mapId. Yet it is compared against GameState.zoneId and passed to requestChangeZone. The mismatch makes the loop harder to read. The counter should carry the zone name the rest of the code uses, with behaviour unchanged.

The run loop iterates a counter from 15 up to but not including 30. For each value that differs from GameState.zoneId, it looks up waypoint 13 via GameManager.findWaypoint. If the player is more than 22 units away on either axis, it moves there. It then calls NetworkClient.requestChangeZone with the counter and -1, and reloads the zone. Everything the counter touches speaks of zones, but the counter is named mapId. That invites confusion about whether a map and a zone are different things here.

I'll rename the counter to zoneId. Writing "GameState.zoneId != zoneId" reads a bit close, but the qualifier keeps the two apart. It also matches the sibling WaitTask, which is getting the same treatment with areaId. The rename only touches the local variable, so the bounds, the distance check and the call arguments stay identical. No test should see a difference. At most, a test can confirm that requestChangeZone still receives 15 through 29 for zones other than the current one.